The app-list loader in AppListLoader leaves file and network streams open. When it parses the cached Demo_apps.xml, the FileInputStream is never closed. When it downloads the list, the InputStream from the connection is never closed, and the FileOutputStream is closed only if the copy loop finishes without an exception. Over repeated loads this leaks file descriptors and connections. Every stream the loader opens should be closed on every path, including failures, and the parsing and downloading should keep working as they do now.

Right now the loader opens a FileInputStream on the XML file's path and passes it to db.parse through an InputSource, then drops the stream. In the download branch it creates the target file, opens a FileOutputStream on it, gets conexion.getInputStream(), and copies in 1024-byte chunks until read returns zero or less. Only fos.close() is called, and only after the loop. A parse failure or an IOException partway through the copy skips cleanup entirely, and the connection's input stream is never closed on any path. The cause is plain manual resource handling with no finally.

The fix I want is try-with-resources. For parsing, the FileInputStream goes into its own try block around db.parse, and normalize and the tag lookup run after the stream is closed. That is fine because the parsed Document no longer needs the stream. For the download, fos and is go into one resource list, so whichever were opened close in reverse order, and fos still closes even if the second one fails to open. The copy loop and the existing MalformedURLException and IOException handlers stay as they are. Adding finally blocks with null checks would also work but is wordier and easy to get wrong. ImageLoadTask has the same unclosed connection streams, so I'll wrap those the same way. A test should check that after a forced IOException mid-copy, and after a parse error, both streams report closed.